Selecting a province, city and district happens over three network requests, and the screen misbehaves if the user taps again before a response arrives. A second tap on the still-visible province list is taken as a city pick: it appends the province name to the result and starts a district lookup with a province id. If the city or district request fails, the screen is also stuck at the wrong level and cannot be retried. Taps made while a lookup is in flight should be ignored. The selected name and the next level should take effect only once the lookup succeeds, and a failure should leave the current level usable.

Right now the province click handler in `initUI` does three things at once. It sets `selectCityName` to the tapped name, calls `queryCityList`, and installs the city-level listener on the adapter. The city listener does the same one level down: it appends to `selectCityName`, calls `queryDistrictList` and installs the district listener. Nothing waits for the response. The adapter still shows province rows, so a quick second tap runs the city listener against `list` as it is then. It joins a province name onto `selectCityName` and sends a province id to `queryDistrictList`. The code's own comment says as much.

Failure is just as bad. The `onError` and non-200 branches of both queries only dismiss the dialog and show a toast. By then the listener has already moved on and `selectCityName` has already been changed. The user sees the old rows, but taps are routed to the next level's handler. The name is also already polluted, so a retry builds the wrong string.

My fix is to stage the next step instead of applying it. A tap computes the would-be name into `pendingName` and builds the next listener into a field, `nextListener`, and only then fires the query. On a 200 response the success branch commits `selectCityName = pendingName` and installs `nextListener` on the adapter, then clears the field. On `onError` or a non-200 code the field is cleared and nothing is committed. The current listener and name stay as they were, so the user can simply tap again.

The staged listener being non-null also serves as the "request in flight" signal. Both the province and city handlers return early while it is set, so I don't need a separate boolean that could drift out of sync with it. I considered keeping the immediate swap and only guarding against double taps. That would still leave the broken failure path, so committing on success is the real fix. The city-level pending name is built from the committed `selectCityName`, which by then holds only the province, so a retried city tap does not stack names. Order matters inside the handlers. `nextListener` must be assigned before `queryCityList` or `queryDistrictList` is called, in case a callback comes back quickly. I'll also reset `nextListener` in `initUI` so a re-created view starts clean. The district-level handler is the end of the chain and needs no change.

One thing still to check is that `queryCityList` and `queryDistrictList` are only called from these handlers. If anything else calls them, a success there would install a null or stale listener. I should also confirm that nothing calls `setItemClickListener` while a request is pending.

A test should tap a province twice before the city response arrives. It should expect exactly one city query, no district query, and `selectCityName` still unset until the response. After a successful city response and a city tap, the name should be the plain concatenation, for example "AB". A failed city request should leave taps going to the province handler with the name unchanged, and a second tap should issue a fresh city query. The same checks apply at the city-to-district step.